Reporting a comment from the "comments on me" screen does not work. The report screen opens, the user types a reason and submits, and the server answers "没找到相关资源" because the report names no actual comment. The report screen then stays open. Reporting from this screen should send the comment the user picked, show the usual success message and close, as reports of users, topics and comments already do elsewhere. The replying and open-topic actions on this screen have no tests either, and neither does the rule that a report needs a reason, so all of this should be covered.

In `CommentMeActivity`, the list's `onReport(int position)` callback calls `TipOffActivity.startActivity(CommentMeActivity.this, 286, 0L)`. It passes the comment report type but always the id 0. The `position` argument is ignored, so every report from this screen names nothing. The server answers "没找到相关资源", and the report activity does not finish because it never reached its success path. The fix is to look the item up and pass its id: `((Comment) mAdapter.getItem(position)).cid`.

I considered whether `position` needs adjusting for list headers before it goes to `mAdapter.getItem`. The other actions in the same callback set, reply and open topic, take the same `position`. The test drives the menu by calling `adapter.getView(0, …)` on the wrapped `CommentListAdapter` and clicking its `topic_btn`. That suggests the index is the adapter's own and not a `ListView` position that counts headers. It is probably right to use it directly, but I still want to check how the other callbacks use it so the three stay consistent. Passing the whole `Comment` or its position into `TipOffActivity` would mean changing that activity's contract. It already takes a type and an id, so the id is the natural thing to supply.

Good tests need a way to create real comments and switch accounts. In `HometownTopicsTest`, the `call` helper gets two more listener overrides, `onLogin` and `onGetComments`, that store their beans. I add a `login(phone)` helper that signs back in with the "pw"+phone password that `TestSupport` uses. I also add `comment(tid, content, replyCid)`, which publishes a comment and then fetches up to 100 comments to return the newest one's `cid`. That return value assumes the page lists comments oldest first, which I should confirm.

The first test puts two accounts on one topic. The author comments, the second user comments once plainly and once in reply to the author, and then the author logs back in. The comments-on-me list should hold two entries with "同意" first. Choosing the first menu action should set the input hint to "回复阿夏", and sending "谢谢" should hide `bottom_layout`. The second action should start the report activity with type 286 and exactly `agree.cid`. This is the assertion that fails today. The third action should open `TopicDetailActivity` for the right `tid`, which should then show four comments. The last of them is "谢谢", replying to "同意", which proves the reply really went out against the right comment.

The second test covers the report screen itself across user (284), topic (285) and comment (286) targets, plus a comment target with id 0. For each one, submitting an empty reason must toast `tip_off_cannot_be_empty`. Submitting "广告" must then toast `tip_off_success` and leave the activity finishing after the main looper advances 600 ms. The id-0 case records what an id of 0 gets back from the server: the "没找到相关资源" toast, with no finish. I keep that case because it shows the reason the old call from this screen could never succeed.

The test file needs static imports for `comment` and `login`, plus `ShadowLooper` and `TimeUnit` for the delayed finish. The looper advance matters because the activity probably closes itself on a posted delay after the success toast. Checking `isFinishing()` without advancing the looper would give a false negative.